Speech playback on the activity is reached through a field named `backgroundExecutors`. That name does not say what the field does: it speaks text, stops the TTS engines and reports whether speech is running. Callers across the study, quiz, card and search screens read poorly because of it. The field should be renamed so its purpose is clear where it is used, with no change in behaviour.

In this dialog, `MainActivity.backgroundExecutors` is used at three points. `chooseSpeakThread(text, language, side, deckId).start()` reads the answer after a result is shown, and reads the question when the card opens, depending on the `CUSTOM_STUDY_PLAY_FRONT`/`CUSTOM_STUDY_PLAY_BACK` flashcard options. `stopEnginesRepeatedly()` runs in `onDismiss`. Other callers use `isSpeaking()` and `stopEngines()` to make the play buttons toggle. Every use is about speech, so the field name hides what the object does. I am renaming the field to `speechManager` in `MainActivity`. Whether the type behind it is renamed as well still needs checking.

This is a rename only. I keep the method names and arguments as they are, and I don't restructure how threads are created, so behaviour stays the same. The arguments include side 1 or 2, and the front/back choice depends on `frontAsked`. Every reference has to move together: `CardFactory`, `QuizDialogFragment` (which keeps its null-safe `?.` call), `StudyFragment`, `QuizPlayFrontListener`, `ZoomInAnimatedClickListener`, `BackSearchClickListener` and `AnimationEndListener`. Any remaining files I should find by searching the project. A successful compile is the main check. A test, if I write one, should confirm that dismissing the dialog still stops the engines and that the toggle buttons still stop speech when `isSpeaking()` is true.